In the localization strings page class, the stack that holds tag handlers for release at the end of a request has the misleading name tagCupBackupStack. It should be renamed to say what it holds, matching the same variable in the other page classes, so readers aren't confused.

The service method in localization_strings creates a local Stack called tagCupBackupStack before its try block. The finally block drains it, popping each entry, casting it to Tag and calling release(). The name says nothing about that job. Other page classes are getting the same treatment: catalogExplorer, for example, moves from _jspx_Protect to tagStack. So I'll use tagStack here too, which keeps the pages consistent and plainly describes a stack of tags.

This is a pure rename with no change in behaviour. The variable is local to the method, so I only need to update its declaration and its uses in the finally loop. I should still search the whole method for any other reference, probably in tag push calls further down, so that nothing is left pointing at the old name and the class still compiles. The release order stays last-in, first-out, and the page context is still returned to the factory afterwards. No new test is needed. Compiling the class and rendering the page once should be enough to confirm it.